In the search results list, a service's package badge sometimes keeps showing when it should not. This happens when the service is joined through a parent package, or matches one of the other join-state cases, but no listed package has a matching code. The badge is left visible, and because rows are recycled it can show another row's stale text and colors. When no badge applies, it should be hidden.

`bindPackageBadge` first makes `item.usedText` visible. It then works out `badgeText` from the join state. For a service joined as a child that is neither joined itself nor a package, it loops over `packageItems` looking for a `naCode` equal to `parentNaCode`. If nothing matches, or `parentNaCode` is null, `badgeText` stays null and the method returns early. A second branch farther down returns early the same way. Both returns leave the view visible with whatever text and drawable it had from its last bind. That holdover is the bug in a RecyclerView, where holders are reused.

The fix is to hide `usedText` (visibility 8) right before each early return. The other choice is to hide it up front and show it only after text is set. That touches more of the flow, so setting it at the two return points is smaller and matches the existing comments, which I'll update to say the badge is hidden. Other branches may also end without a badge and would need the same treatment; I still need to check those. A test should bind a holder with a badge and rebind it to a child service whose parent code matches no package. It should check the badge is gone, then rebind to a matching service and check it shows again.